Navigation calls into ContentNavigator are a mess of names. The same action is reached through different method names depending on who wrote the caller. Opening content by a string key, by a resource id, or with an explicit URL and title each has two or three spellings. In the deep-link proxy these are navigateBySelector, navigateBySelectorId and openSsoContent, while other screens use openSelector, startSelector or openUrl for what looks like the same thing. Callers should use one consistent, descriptive vocabulary so readers can tell what a call does. Every deep link should still open exactly what it opens today.

This activity handles incoming URIs and sends each one to content through ContentNavigator. The my-memory case and the "plan" case pass a string key: an analytics screen name or the literal "didTapPlan:". The hero-change case passes a resource id, R.string.selector_button_hero_change. The boatrace case and the mypage coupon, event and information cases pass a selector id, a URL and a title. The boatrace case passes null for the URL. After the navigation call, the code adjusts the intent by clearing its data, pointing it at NewMainActivity or SsoActivity with FLAG_ACTIVITY_CLEAR_TOP, or calling finish(). None of that follow-up logic is part of this work and it stays as it is.

The trouble is that the navigator's surface has grown one name per caller. This file says navigateBySelector and navigateBySelectorId. The main activity says openSelector and openUrl for the same shapes of call. The web view client says startSelector and startWithUrl. Nobody can tell from a name whether two calls behave the same, and new callers keep adding synonyms. I want the names to describe what the caller supplies. A string key maps to startContentByKey, a resource id to startContentById, and an id plus URL plus title to startContentWithTitle. The other call shapes get their own single names in the other callers, such as openMarketOrUrl, openBrowser and navigateToActivity.

I could keep the old names as thin aliases that delegate to the new ones. That would leave the same drift in place, so I would rather move every caller over and then drop the old entry points from ContentNavigator. Whether any other call site still uses the old names needs a project-wide look before removal, because not every caller is in front of me.

There are a few edge cases. startContentWithTitle has to accept a null URL, as the boatrace case needs, and behave the way openSsoContent did with it, presumably falling back to the selector's own destination. In the main activity the same name is also called with R.string.location_launched_by_push and similar location ids, and in one case with an empty title. I need to check that these callers really shared one implementation before the merge, or that the merged method preserves each behaviour. I also need to make sure that overloads taking an int id and a String key cannot resolve ambiguously when a literal null is passed. startContentByKey must keep treating the raw selector string "didTapPlan:" and the analytics screen names the same way the old method did.

For tests, I would pin down the routing of each URI host and each "to" value in the mypage switch. The test should check which content id, URL and title reach the navigator, and that the intent ends up with the same class, flags and cleared data as now. One case should cover boatrace with its null URL. The build itself will catch any caller still using a removed name.